The map-based work-location picker can only be opened by building an explicit Intent to its class. The app is moving screens onto ARouter, so other modules can reach them by path without a compile-time dependency. This picker needs a route too.

PEmployerAreaActivity lets the user pick a location on a map. Each time the camera settles it lists nearby POIs, and it returns the chosen one under the "map" extra with RESULT_OK. Right now it has no router registration, so ARouter cannot resolve it by path. I'm adding ARouter's @Route annotation with a path constant, P_PAGE_CHOSE_EMPLOYER_AREA, in the shared RoutePage class. That is the same pattern I'm applying to the other activities. Keeping the path as a constant rather than an inline string keeps every route in one place and avoids typos. RoutePage needs the new constant defined, and I still need to check that no two paths collide.

The screen's contract doesn't change. Callers will still need startActivityForResult semantics through ARouter, meaning navigation with a request code, or they won't get the "map" result. A test should resolve the path through ARouter, confirm the picker opens, and confirm the result extra still comes back.